The stone mobs (stone spider, stone zombie, stone skeleton, stone enderman, stone creeper) and the pile of rocks are registered with a tracking range so small that players on a server barely see them. They pop into view only when almost touching, vanish as soon as the player steps back, and their movement looks wrong at normal distances. These mobs should show up and be tracked at a normal viewing distance, like the other entities in the mod, so that players can see them coming and fight them properly in multiplayer.

Six entity types in the mod's entity registration class are built on the same chain. Each sets velocity updates to true, an update interval of 3, a custom client factory, a call to m_20719_, and a size of 0.6 by 1.8. Each also sets a tracking range of 1. The entity registered just above them ends its chain with a tracking range of 64 and an update interval of 1, so the 1 on these mobs stands out. It does not look like a deliberate choice.

Forge's setTrackingRange decides how far away the server still sends an entity to clients. A value of 1 means clients barely receive these mobs at all. That explains the symptoms: the mobs appear only at point-blank range and drop out as soon as the player backs off. The entities themselves are probably fine. The fault is in how the types are registered.

I am setting the tracking range to 64 on all six. That matches the value the neighbouring entity already uses, so the mod stays consistent. I thought about picking a smaller value per mob, or matching vanilla zombies and skeletons more closely. But 64 is the figure the surrounding code already follows, and it is safely beyond normal view distance, so I will use it everywhere instead of tuning each mob. I am keeping the update interval at 3. Changing it to 1 like the projectile-style entity above would send more network traffic than these walking mobs need, and the complaint is about visibility, not smoothness. Velocity updates, the client factories, the m_20719_ call and the sizes all stay as they are.

One edge case is the pile of rocks. It is registered as a MONSTER with the same humanoid size, and it gets the same range, since it suffers the same popping problem. Changing the range does not affect spawning, AI or damage. It only changes how far the entity is synced to clients. Any other files that register or configure these mobs, such as spawn placement or renderers, should still get a quick look in case they make the same mistake. The element-generator tooling that produces this class probably has the wrong value stored in its mob definitions too. If so, that has to be fixed as well, or the next regeneration will put the 1 back.

For testing, I want a dedicated server with a player walking away from each stone mob and the pile of rocks. Each one should stay visible and animate correctly out to ordinary render distance, with no flicker or sudden disappearance when the player steps back. A simple check that reads the registered EntityType's client tracking range for each of the six types should show 64. That would catch any future regression of this value.